AMTDividerView reads its custom XML attributes by hard-coded numeric positions that assume a fixed order in the styleable declaration. If that declaration is ever reordered, or an attribute is added, the view silently reads the wrong values: a gap could be taken as a color, for example. The attributes should be read in a way that stays correct whatever the declaration's order, with the same defaults as today.

Right now the constructor pulls values out of the TypedArray with literal indices 0 through 4. A comment maps them: 0 is color, 1 dash gap, 2 dash width, 3 line width, 4 orientation. That works only while the order in the declare-styleable block exactly matches the comment. The build tool probably generates the index constants from whatever order the attributes end up in, so any edit to the XML can shift them with no compile error. The fix is to read each value through the generated constants, R.styleable.AMTDividerView_dashGap, _dashWidth, _lineWidth, _color and _orientation, so the compiler ties each read to its named attribute. That also makes the index half of the comment pointless. I drop it and keep only the note about defaults.

The defaults stay the same: 5 px for dash gap and width, 3 px for line width, and ORIENTATION_HORIZONTAL for orientation. For the color I swap the raw 0xFF000000 literal for Color.BLACK, which is the same opaque black but easier to read, so I need the android.graphics.Color import. The try/finally recycling of the TypedArray doesn't change. A test should inflate the view both with attributes set and with none, and check the resulting paint width, dash effect, color and orientation, ideally with the XML order different from the old index order.